The measurement code in MigBottomButton, and similar component code such as RecordScreencastComponent, calls SizeSpec and context helpers through unclear one-letter names (b, a, c). That makes it hard to see that it reads the available width, builds measure specs and fetches resources. The calls should use the descriptive names so the sizing logic reads plainly and is easier to maintain.

Right now MigBottomButton takes the available width from widthSpec with SizeSpec.b. It subtracts twice the mig_bottom_button_text_horizontal_margin dimension, read through context.c(). It then measures the text with specs built by SizeSpec.a, one AT_MOST at measuredWidth and one UNSPECIFIED at 0. Going by how they are used, b extracts the size, a makes a spec from a size and a mode, and c returns Resources. So I want getSize, makeSizeSpec and getResources, and I need to confirm those names exist on SizeSpec and the context class with the same semantics. The behaviour must not change. Mode constants, arguments and the margin arithmetic all stay as they are.

The same c() pattern appears in RecordScreencastComponent's display-metrics calls, and probably in other files, so I'll apply the rename consistently there. I'm leaving unrelated short names like context.a for state updates alone for now. No new test is needed beyond the existing ones. A measurement check that text size selection still responds to width would confirm nothing shifted.